The import block in this Java file is out of order: the androidx DividerItemDecoration import sits among the com.talnevo and com.google imports instead of next to the other androidx.recyclerview imports. The imports should be grouped consistently so the file is easier to read and keeps diffs clean.

Right now the file imports LinearLayoutManager and RecyclerView from androidx.recyclerview.widget in one group. DividerItemDecoration, from the same package, is imported further down, wedged between the project's own com.talnevo.photocompressor imports (after RateDialog) and the com.google.android.material imports. The compiler does not care about the order, but the misplaced line breaks the grouping by package. It was probably appended later when a divider was added to the list.

The fix is to move that single import up into the androidx.recyclerview block, just before LinearLayoutManager, which keeps that group alphabetical. I move it rather than rewriting the whole import section because the other groups already look consistent and nothing else needs touching. No behavior changes and nothing else in the file is affected, so there is nothing new to test beyond the file still compiling.